The account picker that returns a one-time password to the caller holds its subscriptions in containers whose types and methods have unclear names (c4.a_2, c4.b_2, .x(), .a(), .d(), .e()). This makes its lifecycle handling hard to read and check. The adapter it relies on now returns standard RxJava observables. The picker should use the same standard RxJava types so it compiles against the adapter and reads like the rest of the app. Its behaviour must stay the same: accounts are shown while the screen exists, and codes refresh only while it is resumed.

The activity keeps two subscription sets. The primary set is filled by observePrimaryAccounts with the subscription to accountsAdapter.observeAccounts() and lives until onDestroy. The secondary set is filled by observeSecondaryAccounts with the subscription to observeCodes(). It is emptied with d() in onPause, so every resume starts clean. In onDestroy, e() is called on the secondary set and then on the primary set. The adapter now returns Observable<List<Account>> and Observable<Long> and no longer uses its own wrapper, so these calls have to move to the standard API.

The mapping is direct: CompositeDisposable for the containers, Disposable for each result, subscribe() for x(), add() for a(), and dispose() for e(). The step that needs care is onPause. I must use clear() there and not dispose(). A CompositeDisposable that has been disposed immediately disposes anything added to it later. That would quietly kill the codes subscription that the next resume adds, and countdowns would stop after the first pause. Calling dispose() only in onDestroy, in the same secondary-then-primary order, keeps the current teardown. I keep the no-argument subscribe() because the present call passes no callbacks either. Adding error handling would be a separate decision.

TradingFragment, AccountListingActivity and the adapter move to the same types at the same time. Any other callers of observeAccounts or observeCodes still need a look. A test should check three things. After a pause and resume, the secondary set holds a live subscription and codes keep refreshing. After onPause the secondary set is empty but not disposed. After onDestroy both sets are disposed.